When the feedback screen's submit coroutine is cancelled mid-request, for example because the user leaves the screen, the cancellation is caught like any other failure and shows an error toast instead of quietly ending the coroutine. Real request failures should still show a toast, and cancellation should stop the work without any message. This matters because coroutines rely on cancellation propagating.

In FeedbackScreen the submit handler launches on the composition scope, sets isSubmitting, and wraps the request in runCatching. Any exception becomes a toast with its message, or copy.feedbackSubmitFailed when it has none. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled during the request, the coroutine keeps going and calls showAppToast with a cancellation message. That swallows the cancellation, which is exactly what structured concurrency forbids.

I could replace runCatching with a try/catch that lists specific exception types. But the comment promises that any failure becomes a toast, and I want to keep that. So in the exceptionOrNull branch I rethrow when the error is a CancellationException, and every other error still gets the toast. The same pattern is needed wherever runCatching wraps suspend calls, such as the FCM token helper and the employer post-job check, and other call sites probably need a look too. A test should pin down two things: cancelling the scope during submission shows no toast and the coroutine ends as cancelled, and an ordinary request exception still shows its toast.